When the pool is full and set to wait for a free object, a caller can fail with "pool timed out" even though the time limit has not run out, and with no time limit it can wait forever. Waiting callers should keep waiting until an object is released or room opens up, and fail only once the configured wait time has really passed.

With exhaustPolicy 1 the code calls wait(maxWaitTime) once, then tries getFreeObjectFromPool and throws "pool timed out" if that returns null. Releasing an object never calls notify, so a waiter only wakes on timeout or spuriously. With maxWaitTime 0 it may never wake at all. And if it does wake early, another thread may already have taken the freed object, so it throws too soon. There is a second gap. If an in-use object is dropped instead of returned, the pool has room but no free object, and the waiter still gives up.

I'll make the wait a loop against a deadline computed from maxWaitTime. After each wake it tries for a free object. If there is none and getObjectCount() is below maxPoolSize, it creates one and takes it. It throws only when maxWaitTime is above 0 and the remaining time is zero or less. When maxWaitTime is 0, remaining stays 0, so wait(0) means wait until notified. On release, when removeObject finds the entry and the policy is 1, I'll notify one waiter. I'll use notify rather than notifyAll because one release frees one slot. I still need to check whether invalidating an object reaches this release path. If not, it needs its own notify. A test should fill a pool of size 1 and park a waiter with no time limit. Then it should invalidate the held object and assert the waiter gets a different, non-null object.